In the red-packet record screen, picking a month in the date picker reloads the received and sent lists, but they do not filter by the picked month. Both lists should show only records from the chosen year and month, so users can review one month's history.

In onTimeSelect the picker callback stores the picked Date in endDate. The comment then says both fragments get the same bundle and reload. That bundle carries the month field, but the callback never updates month, so the fragments reload with whatever value month already held, probably a stale or empty one. The fix is to set month from the picked date before the bundle is built, formatted as "yyyy-MM", and to note that format in the field's Javadoc so the fragments know what to expect. I format the string here instead of passing endDate into each fragment, which keeps the single shared month filter the comment describes.

SimpleDateFormat is created with the default locale, which is probably fine for digit-only year and month patterns, but I should check it. I also need to check that the fragments read month from the bundle and parse it as "yyyy-MM", and that the value given at fragment creation uses the same format. A test should pick a date in some month and confirm both fragments receive that exact "yyyy-MM" string.